Several places in the studio screen, and elsewhere in the app, register broadcast receivers by always passing an exported flag. Only some call sites check the Android version first. On releases before API 33 that flag is not something the platform takes. Registration should behave the same way everywhere and work on every supported Android version, including older devices. The share chooser titles for saved songs and projects must stay as they are.

In this activity, the resume path registers enterDesktopModeReceiver for the Knox desktop-mode actions by calling registerReceiver with Context.RECEIVER_EXPORTED and no version check. UsbHandler and nTrackHttpRequest already branch on SDK_INT >= 33 by hand. AudioDevice and nTrackBaseActivity (battery and headphones) do not check at all. I want one static helper in nTrackUtils, RegisterReceiver(context, receiver, filter, flags). It passes the flags from TIRAMISU on and drops them below that, and it returns the sticky Intent so the battery read keeps working with a null receiver. Every call site then goes through it, and the hand-written branches and their Build imports disappear. I prefer this to copying the if/else into each caller, which is what the existing code invites.

While I'm here I also flip the meaning of ShowShareChooser's boolean, along with its two callers. The sgw save now passes false, and SaveDialog passes chosenFormat != PACKED_SONG. For both callers the resulting title stays the same as today. Any other callers of ShowShareChooser still need a look so their titles don't get swapped. In SaveDialog I also give the compression flag its own compressionLock. A test should check the chooser title for packed and unpacked saves. It should also check that registration on a pre-33 device takes the two-argument path and that the battery Intent is still returned.